In propagateMessaging, the single date formatter that builds both the start and end strings for the message request is named as if it only handled the end date. That misleads readers. Rename it so the name matches its shared use, with no change in behavior.

Right now propagateMessaging creates one SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.US. It stores it in ins_date_end_format and uses it to format both ins_date_end and ins_date_start. The comment above it already says the same formatter serves both dates, but the variable name claims it is only for the end date. Someone reading the start-date line could easily think it is a copy-paste mistake and "fix" it by adding a second formatter. I'll rename the local to ins_date_format and update both format calls that use it.

I considered splitting it into two formatters so each name would be accurate. That would duplicate identical configuration for nothing, and the existing comment already states the intent to share one. The variable is local to this method, so no other code is affected. The pattern, locale, resulting strings and the getMessages call stay exactly as they are. A test should check that both strings come out as MM/dd/yyyy with US digits, which is unchanged from today.